The chick placement second screen should still fill its supplier dropdown when the user has not granted fine location permission. Without the suppliers, placement details cannot be entered, so the screen must not depend on location access to load them.

ChickPlaceActivity_2 populates the sp_place2_supplier1 spinner when it starts. The existing tests probably run with location permission effectively available, so nothing covers a user who refuses ACCESS_FINE_LOCATION. If supplier loading is ordered behind a location lookup or a permission callback, a denial could leave the spinner empty. I want a regression test that pins the supplier list to loading independently of that permission. The activity code itself probably needs a look to confirm nothing else has to change.

The test denies ACCESS_FINE_LOCATION through the Robolectric application shadow. It then builds a fresh activity from the existing activity's intent, since the permission state has to be set before setup runs. Loading is asynchronous, so the test uses StandIn.waitFor until the supplier spinner's count reaches 2 rather than asserting immediately. That count should match the supplier data the other tests already rely on.